Some local names in the presenters mislead the reader. In the panel list loader, the decoded response map is called `json`, the loop variable over floors is `floorD`, and the model result sits in a one-use `infoFlat` variable. Similar odd names exist elsewhere. These should become plain, descriptive names so the code is easier to read, with no change in behaviour.

In `getData`, the presenter stores `panelModel.getPanelList(...)` in `infoFlat` and uses it once, to call `flatMap` on it. Inside, `it.data` goes into `json`, but that value is already a decoded map. It is indexed with `["floorList"]` and `["panelList"]` and then turned back into strings with `GsonUtils.toJson`, so calling it `json` suggests the wrong type. Further down, the floor loop uses `floorD`, and the `D` has no clear meaning.

This is a rename only. I'll chain `flatMap` straight onto the model call and drop `infoFlat`. I'll rename `json` to `data` to match `it.data`, and `floorD` to `floor`. The `code == 200 && data != null` guard stays exactly as it is. Both `data` and `floor` are local to their scopes, and `it.data` is read once into a local `val` so the smart cast still holds, so nothing shadows or clashes. I'm applying the same clean-up in the user info presenter: `AES` becomes `qrContent`, and `succed` becomes `started`, since `connectMesh` reports whether the connection started, not whether it succeeded. Tests should show the same output for the floor and panel lists, including an empty result on a non-200 code or null data.